When the main screen is recreated from saved state while one of the category tabs is showing (for example after process death or a configuration change), the category fragments come back broken. HomeClassifyFragment and TwoClassifyFragment only receive their category name through a constructor argument, so the system cannot rebuild them with the right category. Recreated fragments should show the same category list they showed before, with the same number of items. The behaviour should be covered by a test.

Today HomeClassifyFragment and TwoClassifyFragment take classifyName as a primary constructor parameter and have no no-argument constructor. When the FragmentManager restores a saved fragment, it instantiates the class reflectively through a no-arg constructor. It then hands back the arguments Bundle. With no no-arg constructor, restoring a MainActivity that had one of these fragments in mainContainer probably fails. Even with one, the category name would be lost, and initView would build its adapter for an empty name.

The fix I want keeps the existing constructor, because MainActivity and other callers probably create these fragments with a name. I add a secondary no-arg constructor that delegates with an empty string. An init block stores classifyName into the arguments Bundle. For a system-created instance, the stored arguments then replace that placeholder Bundle. In initView I read classifyName back from requireArguments(), using the field as the default. A factory method plus a private constructor would be tidier, but it means touching every call site. Storing the name in arguments on construction keeps callers unchanged.

The test has to pin down the restoration path itself. It builds MainActivity, selects a tab, idles the looper and saves instance state. It then creates a second activity from that Bundle and grabs the fragment in mainContainer right after create(state), before the activity's own first-tab logic replaces it. Then it starts the activity and checks the adapter's itemCount against the asset data. I cover tab 6, which should match the 3D list under 动态, and tab 8, which should match the 动漫 and 动漫女人物 lists combined, so both fragment types are exercised. The screens are never made visible, so no cells bind and no images are fetched from the media server.